The "which terminal does this journey use" rule is written out separately in the Enjoy Heathrow tile and on the home screen. For an arrival it is the destination terminal, otherwise the origin terminal. Keeping two copies means they can drift apart and show different terminals for the same flight. Both places should share one definition of the journey terminal, so the tile and the home screen always agree.

Right now EnjoyHeathrowTileHandler works out the terminal inline. It picks flight.destTerminalCode when isArrivalFlight() is true and flight.originTerminalCode otherwise, then passes that to bindCarousel. HomeFragment.showFlightInfo repeats the same ternary and adds orEmpty(). The two copies already differ slightly in null handling: the tile passes a possibly-null code, and the home screen turns null into an empty string. I want one helper, journeyTerminal(flight), that lives with the flight detail screen in FlightDetailFragmentDTG, and both call sites should use it. I'm putting it there rather than on FlightInfo or in the tile handler because it probably sits next to that screen's own terminal logic.

Since HomeFragment assigns the result directly to terminalCode, the helper probably returns a non-null String. That means the tile will now get an empty string where it used to get null. I still need to check that bindCarousel treats an empty terminal the same way it treated null. A test should pin down the rule for arrival and departure flights and what a missing terminal code returns.